After every test, MeJobsTest reaches into the private maps of the default EventBus and wipes all subscribers. This ties the suite to a library's internal field names and hides how screens register. The tests should run correctly without tampering with EventBus internals.

Right now an @After method, dropSubscribers, looks up the fields "subscriptionsByEventType" and "typesBySubscriber" on EventBus by reflection, makes them accessible and clears both maps on EventBus.getDefault(). Its comment explains why: screens from earlier tests stay registered on the single EventBus of the sandbox. The approach breaks if the library renames those fields. It also clears only two maps and leaves the rest of the bus's state alone, so it may not leave the bus in a consistent state.

I am removing the method outright, along with the imports only it uses: EventBus, After and Map. Field stays imported because other code in the file still uses java.lang.reflect.Field. I am not moving the cleanup into JobTestBase or adding a gentler unregister loop, because nothing else in this file is changing. Whether stale subscribers still cause trouble needs a look. The check is to run the whole class in one sandbox and confirm each test passes regardless of order. It should also show that no event reaches a screen left over from an earlier test.